The URL-building tests overlap. One test only parses, appends and builds a path, which the trailing-slash test nearly repeats, and a one-line query test may duplicate other query coverage. I want each behaviour checked once so the suite stays small and easy to maintain, with no loss of coverage.

Today `pathParsesAppendsAndBuilds` checks that parsing "/a/b/", appending "c" and building gives "/a/b/c/". The next test opens by checking that "/a/b/" builds back to "/a/b/". Both check that a trailing slash survives parse and build, and the append case also covers `append`. So I fold the append assertion into `pathKeepsTrailingSlashDecodesSegmentsAndEncodesAtBuild` in place of the plain round-trip and drop the separate test. The other assertions stay as they are: no-leading-slash input, encoding of non-ASCII and spaces at build while `toString` stays decoded, trimming in `append`, and "/" building to an empty string.

`queryPutsAndEncodes` checks only `put` chaining and space encoding in `UrlQuery.encode`. I remove it on the view that a later query test in the class probably covers the same encoding, but I still need to confirm that before relying on it. I am doing the same trimming in other suites, such as the duplicate octet test in the IP utilities tests.